The goods-detail presenter's method names don't say what the buttons do, and that makes the bottom bar hard to follow. onBuyNowButton adds to cart, onFavoriteClick opens the cart, and onCustomerService contacts the seller. The bottom bar's binding reads isPurchasable, and its click comments repeat these names. Anyone reading it has to check the interface's Chinese doc comments to learn what each click does.

Rename the bottom-bar actions and the purchasable flag so each name matches its action. Do the same for the other goods-detail layouts that share the interface. Every button must keep doing exactly what it does today.

Today the bottom bar's binding dispatches clicks by source id, and each case calls one presenter method. Every case reads viewModel into a local and checks it for null first. Id 8 belongs to mOnCollectClick on tvCollect, yet it calls onBuyNowButton, and the interface documents that method as "add to cart". Another case calls onBuyNow, which is "buy now". Ids 6 and 5 both call submitLike. Ids 4 and 3 both call onFavoriteClick, which the interface documents as "go to cart". Ids 2 and 1 both call onCustomerService. The bind step reads viewModel.isPurchasable() into viewModelIsPurchasable so the buttons can change colour.

The wiring itself isn't wrong, because each id already reaches the behaviour the product wants. The names are what's wrong. Favourite means cart, and the buy-now button method means add to cart. The code comments inherit these names, so the bottom bar reads as if collect triggers a purchase. I could fix only the comments, or move the ids around. Moving ids would change behaviour, and fixing only the comments would leave the interface lying to every other caller. So I'll rename on GoodsDetailPresenter and follow through everywhere.

In this binding the new names are onCartClick, onBuyNowClick, onLikeClick, onCheckoutClick and onContactSellerClick, plus isBuyable for the flag. The null guards stay the same. So do the id-to-case mapping and the dirty-flag branch. I'll leave the local viewModelIsPurchasable alone, since only the read changes. The comments above each case pair should name the new methods. I'll keep the note that id 8 is mapped by id and not by field name, because that surprise is still real.

The same interface feeds the title bar, the Taobao bottom bar, the comment bindings, the activity binding, the carousel, the spec picker, the brand block and the recommendations. All of their calls move with the interface, and GoodsDetailController has to implement the new names. The layout XML probably refers to these methods in its binding expressions too. Those still need a look, or the next generation step will bring the old calls back. I also need to check for any other code that implements GoodsDetailPresenter or calls it directly.

A test should pin down behaviour, not names. Give the binding a recording presenter and fire each source id. Then check that id 8 reaches onCartClick, that ids 6 and 5 reach onLikeClick, that ids 4 and 3 reach onCheckoutClick, and that ids 2 and 1 reach onContactSellerClick. The buy-now case should reach onBuyNowClick. A click with no viewModel set should do nothing, and the button state should follow isBuyable.